Screens are opened through two different helpers: one for a plain screen and another, openScreenWithData, when a Bundle of extras goes along. Call sites are inconsistent and harder to read. Opening a screen with extras should use the same openScreen name as opening one without extras.

In PadTradeLoginCenter, several branches build a Bundle and pass it to openScreenWithData. Examples are mobile_init_verify false for PadMobileLoginDonghaiMode, chuancai_mode true for PadMobileLogin, and new_account_login false for PadAuthCodeRegister. The branches next to them call openScreen with only the class. My plan is to have openScreen take an optional Bundle, probably as an overload on the base activity, and move every caller to it. It also needs to cover the variant with a flag that openScreenWithDataFlag handles today. I am not adding a third name.

Behaviour must stay identical. The same extras reach the target screen, and finish() still follows where it did before. The rename touches many files: list screens, the login variants, listeners and CommonUtils. So I need to sweep all callers and check the overload's signature in the base class. A test should confirm the target activity receives the bundle keys, for example chuancai_mode true, exactly as before.